The application singleton is reached through a static field named `app` on `WAApplication`, and fragments across the codebase (alarm list, Qobuz screens, my-music bar, and others) reach through it for resources, the current device, the device service and the progress dialog. We want that accessor to be called `instance` everywhere, matching the usual singleton naming, and every caller updated to use it consistently. Nothing a user sees should change: alarms, theming, loading indicators and device lookups must keep behaving exactly as they do today.

In the alarm list fragment, `WAApplication.app` comes up in several places. It reads `currentDevice` to choose a new alarm's starting volume: the device's DLNA volume, or 50 when there is no device. It calls `showProgressDialog` to show the loading indicator before `loadAlarms` and to hide it later from a 500 ms delayed runnable. It also calls `getResources()` to load the add and alarm icons that `applyTheme` and the add-button refresh tint, and it passes the application as the context argument to `SkinStrings.tintDrawable`. None of this logic is wrong. The issue is only the name of the static accessor, which the project is renaming to `instance`.

The rename is mechanical. I replace each reference to `WAApplication.app` with `WAApplication.instance` and leave the surrounding expressions alone. The null check on `device`, the volume fallback, the tint colours and the delay stay the same. I could add a static getter, or keep `app` as a deprecated alias beside the new field. An alias would leave two names for the same object and let the old spelling spread again. A getter would mean a larger edit at every call site for no gain here. A plain field rename, applied to every caller at once, keeps the codebase consistent.

Other files have to change in step: the Qobuz main and new-releases fragments, the my-music bar fragment, and probably many more. The application class itself must declare `instance` and assign it wherever `app` was set, which is most likely in `onCreate`. I still need to check that nothing reads the field before that assignment happens, and that no reflection, serialization or string-based lookup depends on the name `app`. A project-wide search for `WAApplication.app` should come back empty once the work is done. I should also look for unqualified `app` uses inside `WAApplication` itself.

There is no new behaviour to test, so compiling cleanly is the main check. A quick smoke test should confirm the basics: opening the alarm list shows and then dismisses the loading indicator, the add icon is tinted according to whether an alarm can be added, and a new alarm picks up the current device's volume or 50 when no device is connected. A unit test could also assert that `WAApplication.instance` is non-null and equals the running application once `onCreate` has run.